The compiler's "Memory Used" summary shows wrong sizes once a region reaches 1000 bytes or more. The fractional part after the "k" is not padded to three digits. A program of 1050 bytes shows as "1.50k" and 1005 bytes shows as "1.05k", which is off by a wide margin. This affects Program, Ram, EEprom, FlashVars and Website alike. People rely on this line to judge how close they are to device limits, so the figures must read correctly, for example "1.050k" and "1.005k". The percentages and the plain byte figures under 1000 are fine.

Each of the five size strings is built the same way in the compiler. Values under 1000 print as a plain integer. Values of 1000 or more print the thousands part, a dot, then the remainder modulo 1000 with %02d, followed by "k". The %02d width is only a minimum. A remainder of 234 prints as "234", so 1234 correctly reads "1.234k". A remainder of 50 prints as "50" and a remainder of 5 prints as "05". That gives "1.50k" for 1050 and "1.05k" for 1005. Anyone reading the fraction as a decimal gets a number that is too large. The cause is simply that the pad width is two when the remainder can need three digits.

The code suggests two ways to fix it. One is to keep two decimals by dividing the remainder by 10, which would show rounded or truncated kilobytes. The other is to pad the remainder to three digits with %03d. I prefer %03d. It keeps the exact byte count visible, which matters when someone is trimming a program to fit. It also turns an identical one-character fix into the same edit in all five places: progStr_1, ramStr_1, eEpromStr_1, flashStr_1 and webStr_1. The branches under 1000 and the percentage arguments stay as they are, and so do the getters they read from, such as getProgramSize and getWebSize.

Some edge cases change only in their output. An exact multiple of 1000 becomes "1.000k" instead of "1.00k", which is fine and consistent. A value of exactly 1000 still takes the "k" branch because the test is >= 1000, and 999 still prints plainly. Larger values work the same way: 12045 becomes "12.045k". Other work in the compiler also touches web image sizing, and that code now fails when a file does not fit in the web image. This formatting fix does not depend on it, because it only changes how the number is shown.

A test should pin the string for remainders needing one, two and three digits. Inputs of 1005, 1050 and 1234 should give "1.005k", "1.050k" and "1.234k". It should also check 1000 giving "1.000k" and 999 still printing as "999". The string is assembled inside the compiler constructor from dsCompiler and webCompiler results, so it probably needs real or stubbed compiler outputs to exercise. It is worth checking how the summary is read back, for example through a getter or listener message, before writing that test.